The learning screens still call the shared section-headline, card, category-style, category-section and state-content composables through their old holder class. Those helpers now live elsewhere and take the runtime's Composer type, so this screen code no longer lines up with them and the module won't build. Point every call at the helpers' current home so the build works again. Nothing on screen should change: the same headlines, cards, test tags, loading text and empty states, with the same flags passed through. The learning tab has to keep working while the surrounding code is reorganised.

Today every shared building block in this part of the learning screens is reached through `LearningComponents`. That covers `sectionHeadline`, `card`, `categoryStyle`, `categorySection` and `stateContent`, and each call passes the local `composer` straight through. The calls carry fixed changed/default masks: 6 and 2 for headlines, 384 and 3 for the flashcard card, 390 and 2 for the empty-progress card, 432 and 1 for upcoming cards, and 3456 and 0 for the loading state. Two calls build their masks from `dirty`. `dirty & 0xe` hands the title slot to the headline, and `dirty << 3 & 0x380` moves the modifier slot into the category section's third slot. Those helpers are now in `LearningInsightsKt`, and their composer parameter is `app.ui.runtime.Composer`. This file has not followed that move.

The fix is to re-point each call site at `LearningInsightsKt`. Where the local variable isn't already typed as `app.ui.runtime.Composer`, I cast it at the argument. I keep every other argument as it is. The masks encode which slots are static or already known, so changing them would silently change recomposition. The `dirty` expressions and their comments stay as they are, because the slot layout of the callees is still the same. I considered adding a forwarding `LearningComponents` that delegates to the new functions. That would save touching these call sites, but it would leave two names for one thing, and the neighbouring screen file is already being moved straight to the new holders (the About section now goes through `AboutScreenKt`). So I call the new holder directly.

The cast is the main risk. It compiles as long as the declared type could refer to an `app.ui.runtime.Composer`, but it fails at runtime if the object passed is not actually an `app.ui.runtime.Composer`. That seems unlikely, since the same `composer` already goes into `c0.f_2.c(...)` lambda factories and `U.d_2.V`. Still, it needs a look at how the composer is created. In the my-area loop, the `card` call keeps passing `composer` with no cast, while the headline and `categoryStyle` calls around it get one. I need to check that this call compiles against the new signature and isn't relying on an overload I haven't confirmed.

The behaviour the comments describe must not move. When `progress.hasAnyEvidence` is false, the empty card goes out with the tag "learning.myProgress.empty" and the three insight groups are still drawn. Each of those groups returns early when its list is empty. "Coming up" appears only when `upcoming` is non-empty. Each area card's tag is "learning.myArea." plus the topic id, and duplicate topic ids still produce duplicate tags. "Your question progress" and the `stateContent` call with "Loading your question progress" run only when `loader` is non-null, and the flashcards card is drawn either way. None of this logic is touched. Only the callee holder changes.

Beyond this file, every other caller of the old holder needs the same treatment. The student screens file is already getting similar edits: casts on the modifier and on a filtered list, and wrapped callbacks for restart scopes. After that, I should search for any remaining references to `LearningComponents`.

For tests, a compose UI test should render my-area with two topics and assert the tags "learning.myArea.t1" and the second id. It should render progress with no evidence and find "learning.myProgress.empty". It should check that "Coming up" is absent with an empty upcoming list and present with one assignment. It should also confirm "Your flashcards" and, with a loader supplied, "Your question progress" plus the loading text. A single recomposition pass will flag a bad composer cast right away.